The manager that coordinates tips is being renamed across the launcher to reflect that it handles guides in general, not only tips. BoostTipFunction still refers to the old manager for its guide type, show states and tip info, so it no longer lines up with the rest of the code. It should use the renamed manager, and its boost tip behaviour should stay exactly as it is today.

BoostTipFunction implements Tip. It reports BOOST_TIP as its guide type and answers SHOW only when the TipInfo has not been shown yet and canShow accepts it. In every other case it answers NOT_SHOW. It shows the tip through LauncherFloatWindowManager with FloatWindowType.BOOST_TIP, and canShow first checks that tipInfo.guideType matches getGuideType before looking at the argument layout. All of these types (GuideType, ShowState, TipInfo) are nested in the old TipManager class. Since the manager is being renamed to GuideManager, every one of those references has to follow the new name. Otherwise this class and the Tip interface it implements will fall out of sync.

I am only changing the qualifying class name. The conditions, the argument-layout comment and the float window call stay as they are. I could add an import alias or keep a forwarding TipManager around, but that would leave two names for the same thing. The Tip interface, LauncherFloatWindowManager, whose showFloatWindow receives the TipInfo, and any other Tip implementations probably need the same update, and I still need to check them. A test should confirm that getShowState returns SHOW for an unshown BOOST_TIP with valid arguments, returns NOT_SHOW once it has been shown, and that canShow rejects a mismatched guideType.